SkillPlan still calls the review settings and skill context by their old names: a `serializer` that is really the skill catalog, `analyzers`, `options`, `files` and `style`. Those members have been renamed elsewhere, so this file no longer matches them and will not build. Bring SkillPlan in line with the renamed members so skill selection, prompt building and tool resolution work as before.

SkillPlan builds a skill context from the review plan, asks the settings for matching skills, picks out the skills with at least one tool that resolves through the tool index, and builds a prompt from those. Today it reaches `settings.serializer` for `skillsFor`, `buildPrompt` and `toolsOf`. It reads style rules from `settings.options`, and it fills the context's `files` and `style` fields. In `resolveTools` it starts from `settings.analyzers` and returns a `List<Tool>`. The surrounding types have moved on. The settings now expose `skillCatalog`, `changeSet` and `tools`. The context takes `tags` and `staticAnalysisEnabled`. The resolved entries are typed as `Analyzer`. So the fix is a rename pass here, not a change in behaviour. The plan's file-diff keys still fill the context's `tags` field, and the flag is still true only when some style rule exists.

I follow the new names rather than adding compatibility aliases on the settings, because aliases would keep two vocabularies alive. `resolveTools` keeps its shape. It appends `StaticFindingsTool(job)` only when its name is required, then filters everything against the required names. Its return type becomes `List<Analyzer>`, which probably means `StaticFindingsTool` has to be an `Analyzer` too; that still needs a look. Callers such as DraftReviewer already use `SkillPlan.create`. A test should check two things. First, the prompt covers only skills with a resolvable tool, while `skills` keeps all of them. Second, the static-findings tool appears only when some skill names it.